When the states tool is turned off through its config and the plugin is reloaded, player data such as lives probably stops being loaded on join or saved on quit. A player who loses a life, leaves and rejoins may come back with full lives. Persistence should work whether or not that tool is enabled.

My guess is that the code that loads player data on join and saves and unloads it on quit sits in the states tool, or is only registered while that tool is enabled. I still need to check where the join and quit listeners live and how a reload tears tools down. If that guess holds, turning the tool off skips those listeners, and lives that were lost are never saved. The right place for this is probably the core player data manager or a listener that is always registered, not the tool that happens to use the data. Taking data persistence out of the tool means reload and disable paths must not remove it.

The test turns the tool off by writing enabled: false to tools/states.yml and running "dtools3 reload". It then has Steve join and checks that hasPlayerData is true. It runs lose-life, quits and advances three ticks, then checks that the data is unloaded. After Steve rejoins, getCurrentLives should return 2.